The JSON data classes annotate their fields with `yHYNh_2`, imported from an unclear package `s2`, instead of the Moshi `Json` annotation. This is hard to read and hard to trust. The wire names should map through the standard Moshi annotation, with serialized key names and field types unchanged.

`TimerChargeInfo` maps seven keys, from "SettingId" to "NextSettingId", through `@yHYNh_2(name = ...)` from `s2`. Whether Moshi actually honours that annotation is unclear from the name alone. A reader cannot tell it means a JSON field name. The same pattern repeats across the request, response and config classes, such as `BleInfo`, `Result` and `CONF001_ResponseMaintenance`. So this is a project-wide swap, not a one-file fix. I'll import `com.squareup.moshi.Json` and keep every `name` string and field type exactly as they are. I considered dropping the annotations where the key matches the property name, but I'm rejecting that because it would rely on the adapter's default naming.

Things to check afterwards:
- Any remaining users of `s2` still need a look.
- Keep rules may need checking, since only `AppleMapBaseUrl` carries `@Keep`.

A test should round-trip a `TimerChargeInfo` JSON sample. It should cover a missing nullable field and confirm that `settingId` stays required.